The region splitter no longer fits the tile clusters it works on. It treats each cell of a cluster as a generic region and reads its row from an "index" and its column from a "width". That naming is unclear, and it no longer matches the cell type that clusters now hand out, which has explicit column and row coordinates. The splitter should work directly on those cells and bucket them by their real column, row and diagonal positions. Horizontal, vertical and both diagonal splits should give the same groupings as before, and the file should compile against the current cluster and collection APIs.

Today every split routine in RegionSplitter pulls `cluster.getTiles()` as an `ObjectList<Region>`. It then reads each cell's position through `getWidth()` for the column and `getIndex()` for the row. The width split builds a histogram over `getWidth()`. The index split builds one over `getIndex()`. The two diagonal splits scan and bucket on `getIndex() + getWidth()` and `getIndex() - getWidth()`. None of the arithmetic is wrong in itself. The problem is the type and the names. The cluster's tile list is probably typed on the dedicated cell class now, which carries an index, a weight, and `x`/`y` coordinates. Reading a "width" to get a column also obscures what the histograms count.

The fix is to type everything on `Tile`. That covers the local `tiles` lists, the `groups` buckets, every iterator, and the parameters of `findRightEdges`, `findLeftEdges`, `histogramByIndex` and `histogramByWidth`. The old `getWidth()` becomes `getX()` and the old `getIndex()` becomes `getY()`, so each comparison keeps its meaning. The width histogram counts by column. The index histogram counts by row. The right-edge diagonal is `y + x` and the left-edge diagonal is `y - x`. I could keep `Region` and adapt it, or use the tile's own `getIndex()` for rows. But `Tile.getIndex()` is its position in the tile grid, not its row, so reusing it would silently change the bucketing. Mapping to `getY()` is the faithful choice.

A second, smaller break sits in the histogram splits. `hist.getKeys().getEnumerator()` needs to become `hist.getKeys().iterator()`. The key collection of `ActiveSet` is probably a standard Iterable now, and other places already call `getKeys()` as a regular collection. I need to check that the key order `iterator()` yields does not matter here. It shouldn't, because both histogram splits call `splits.sortNatural()` before bucketing.

The edge cases stay structurally the same, and I want to keep them that way. n split points still make n + 1 buckets. A tile beyond every split still lands in the last bucket. Buckets that fail `exceedsMinArea(group.size(), cluster.getWidth())` are still dropped, so an input with tiles can produce an empty result. The diagonal scans still run offsets from `corners.getLeft() - corners.getHeight()` up to `corners.getRight() - 1`, matching a tile after shifting by `corners.getTop()`. The diagonal routines still return early when the scan finds no usable split. The histograms still seed every key in `min..max` with 0 and report `maxHeight[0]` as at least 1. A tile whose coordinate falls outside the seeded key range would hit `getItem` on a missing key. That behaviour is unchanged by the type switch, but whoever fills in tile coordinates still needs a look to confirm they stay inside the cluster's bounds.

Elsewhere, `TileCluster.getTiles()` and the code that builds a `TileCluster` from a bucket must agree on `ObjectList<Tile>`. Every caller that populates tiles must set `x` and `y`, not just `index`. The calls to `splits.get2(i)` in the width and left-diagonal splits, and to `add3` in the width split, keep working only if `ObjectList` still offers them. That is worth confirming while I'm in here.

Tests should build small clusters of `Tile` objects with known `x`/`y` values. I'd cover a vertical gap that the width split divides into two clusters, and a horizontal gap for the index split. I'd also place tiles along two separated diagonals for both edge scans. Each test should assert which tiles end up together, that undersized buckets are dropped, and that a tile past the last split lands in the final bucket.